CategoryPagerAdapter extends an opaque ViewPager2 adapter base class and overrides methods with unclear single-letter names (h, g). That makes the pager's item-id and item-count contracts hard to read and maintain. It should read in terms of the standard fragment-state adapter API, with the same behavior.

CategoryPagerAdapter extends androidx.viewpager2.adapter.d_2 and overrides h(int) and g(). Judging by what they return, h is the stable item id, taken from the category's categoryTabId, and g is the item count, taken from categories.size(). Those names say nothing about that role. I want to extend FragmentStateAdapter directly and override getItemId and getItemCount. This keeps the stable-id rule described in the class comment in plain view, and it means the compiler's override checks line up with the real ViewPager2 contract. The categories list and its empty default stay as they are.

I also need to check the other methods in this class, which are probably createFragment and containsItem, for the same kind of opaque names. I need to check callers and the constructor's super call too, because the base constructor signature probably differs from d_2's. A test should confirm that the item count follows the categories list. It should also confirm that getItemId returns the categoryTabId at each position, and that the pager shows no pages while the list is empty.